The log4j management classes that save appender settings to the properties file can leak the output stream. If writing the properties fails, the stream is never closed. The same happens if reconfiguring log4j throws afterwards. Also, when the properties file cannot be loaded, loadProps only logs a message and returns, so callers keep working against empty or stale settings. I want the stream always released, and a load failure logged with its cause and reported to the caller.

In SNMPTrapAppenderManager, both the removal path and the save path call props.store(os, null). They then run LogManager.resetConfiguration() and PropertyConfigurator.configure(props), and only after that call os.close(). An IOException from store jumps straight to the catch block and leaves the stream open. A failure inside the log4j reconfiguration does the same. I'll wrap the store in try/finally so the close happens right after writing, before log4j is reconfigured. Reconfiguring from props doesn't need the file handle, so closing earlier doesn't change what log4j sees. I prefer this to moving close into the outer catch, because the finally covers every exit from store.

loadProps currently catches the load error, logs a message without the exception, and carries on silently. I'll pass the exception to log.error so the cause isn't lost. I'll also throw N365ManagementException with the same message, and declare that exception on loadProps. That changes the signature, so every caller of loadProps in this class and elsewhere needs checking. Each one has to propagate the exception or handle it. Log4jLoggerManager and Log4jAppenderManager share this pattern and get the same treatment, so the three managers stay consistent.

A test should make loading fail and check that the caller receives N365ManagementException rather than a silent return. It should also check that a failed store still leaves the stream closed.